The public feed screen no longer builds against the reworked shared app code. The login-session holder, the old settings object and several helper and utility calls it uses have been replaced or renamed, and the other public-feed classes have already moved to the new APIs. The screen should work as before. It should show the public feed when a community is already set up, otherwise resolve a community from a sphere id or a QR/custom community code. It should also keep offering the terms dialog. Without this, users who are not signed in cannot browse communities.

Today PublicFeedActivity bails out of onCreate when activityHelper.shouldFinish() is true. Otherwise it starts a progress dialog and builds its view model factory from VoiceStormApp.getInstance() and the shared LoginSession.communityRepository. On a fresh start it then chooses what to show in a fixed order. If AppConfigAccess reports validCommunities, it shows a successful result straight away. Otherwise a positive sphere id triggers fetchCommunity. Failing that, a non-empty AppConfig.getQrSphereName() triggers joinCommunityByCode. At the end it clears the navigation drawer and footer checked items. showResult sets the title from currentCommunity and calls ActivityUtils.setupCommunity and updateCommunityResources with context. It then adds PublicFeedFragment under PublicFeedFragment.TAG.

Almost all of these entry points have gone away in the shared code. The view model now returns LiveData<SignInResult> from searchTerm and lookupSphere, and builds results with SignInResult.success and failure. The fragment no longer goes through a repository provider, and AppConfigAccess uses save-style setters. So I am changing this activity's calls, not its flow. The early-exit guard becomes security.isLocked. The app instance becomes the VoiceStormApp.instance property. The repository is constructed directly as CommunityRepository(VoiceStormApp.instance) because there is no session singleton to borrow it from. The readiness check becomes isReady. The code source becomes FcmConfig.customCommunity(). In showResult, currentCommunity becomes a function call. Setup becomes ActivityUtils.recordSession, given the activity, the AppConfigAccess instance and FcmPrefs.get(this).appId, followed by refreshConfiguration(this). The fragment tag comes from PublicFeedFragment.getFragmentTag().

I could keep thin wrappers that mimic LoginSession and AppConfig, but that would keep dead abstractions alive for one screen. Calling the new APIs directly matches what the view model and fragment already do. I also stop passing context around. The activity is itself a FragmentActivity, so the cast before showing TermsDialogFragment becomes plain this. The drawer and footer checked-item calls go away, probably because HelperActivity no longer exposes them. That still needs a look, to be sure no leftover selection state appears on this screen.

On edge cases, I am assuming isReady means the same as validCommunities did. The precedence comment still says "valid communities first", so that assumption deserves a check. TextUtils.isEmpty guards against both null and empty, so joinCommunityByCode never gets a null code from here and never hits the "null" text path its comment warns about. FcmConfig.customCommunity() is read twice. If it can change between those reads, a value should be captured once; I expect it to be stable. A repository built per activity means any cache the old shared one held is no longer shared across screens. The view model's result handling should not depend on that, but it is worth confirming. The fragment still receives the activity's extras as arguments, and it now falls back to its arguments when there is no saved state. That fits.

Other places need attention too. Any remaining callers of the removed ActivityUtils methods, LoginSession or AppConfig.getQrSphereName need the same migration. TermsDialogFragment must keep its TAG, and PublicFeedFragment must expose getFragmentTag.

Tests should pin down the launch branches. When the locked check is true, onCreate returns before anything else. When isReady is true, the feed fragment is added once under the expected tag and the title comes from the current community. A positive sphere id goes through fetchCommunity and a custom community code goes through joinCommunityByCode, and each observer is removed after its first result. A non-success result adds no fragment. A recreated activity with saved state does not add a duplicate fragment.